When no song can be started, asking the player for the next song never returns. The loop keeps skipping failures and wraps from the last playlist back to list 0 forever. An empty playlist on the way can also break skipping altogether. Skipping a broken file or an empty list should still work, but once every song has been tried and none starts, the player should give up and stop instead of hanging. Starting an MP3 should not leave a file open if no audio device can be had. A song's end must reliably see that playback was stopped.

Today playnext moves the indices forward. Past the last song of a list it goes to index 1 of the next list, and past the last list back to list 0, index 1. It then tries to play. On JavaLayerException, FileNotFoundException or BasicPlayerException it logs and sets again to true with no limit. If nothing in any list can start, it cycles forever. An empty list probably makes the song lookup throw IndexOutOfBoundsException. That exception is not caught, so it escapes playnext instead of being skipped like a bad file.

I want a stopping rule that needs no count of songs across all lists. The natural point is the wrap back to list 0. I count each wrap in a local wraps counter, and each catch continues only while wraps is below 2. One wrap can happen even on a normal advance from the last list, so stopping at the first wrap would give up before every song has been tried. By the second arrival at list 0, every list has been visited. I also catch IndexOutOfBoundsException with the same rule, so an empty list is skipped like a failing song. I prefer this to pre-checking sizes, which would duplicate the index logic.

While I am in play, I create the AudioDevice before opening the FileInputStream. If getting a device fails, no stream has been opened yet that would leak. I also make the play field volatile. stop() and play() clear it from the caller's thread, and the previous player's thread reads it when its song ends to decide whether to advance. Without volatile that thread might not see the clear.

The test should build playlists in a temporary game folder. It removes the bundled list at index 1, since its songs end playback and would mask the loop. It adds a missing gone.mp3 to list 0 and appends an empty list. It then checks that play(0, 1) throws FileNotFoundException and that playnext returns within a timeout instead of spinning.